The toolbar back button in the privacy policy screen goes through a private helper method. That helper takes a View it never uses and does nothing but call onBackPressed. It is needless indirection and leaves an unused parameter and import behind. Tapping the end icon should simply go back, with the screen behaving exactly as it does today.

Right now setupToolbar in PrivacyPolicyActivity sets the title to the privacy_policy string. It then gives ivEnd a click listener that passes the clicked view to onBackClicked, and onBackClicked ignores that view and calls onBackPressed. The helper adds nothing, and android.view.View is imported only for its unused parameter. I'll have the listener call onBackPressed directly, then delete onBackClicked and the View import. Keeping a helper with no parameters would still be pointless, since the call is one line. LicenseDetailActivity has the same pattern, routed through a companion object, so I'm flattening it the same way. That file still sets ivEnd.visibility with View, so its View import has to stay.

Behavior should not change: a tap on ivEnd still ends in onBackPressed. A simple UI check would pin this down by tapping the end icon and asserting the activity finishes or navigates back.